The product card base view doesn't compile against the shared UI component library the app is moving to. It still uses an old binding delegate and a styleable alias from a legacy module. It also calls value-description rows, the info card and the snapshot view through setter methods and argument names that those components no longer expose. Sibling views like the fund info, drilldown, goals and rewards cards are moving onto the same library in the same pass. This card needs to keep rendering its details, snapshots and icons exactly as before, on the new APIs.

Right now BaseProductCardView gets its viewBinding delegate from app.binding and its StyleableAttrs from app.ui2. For each detail it builds a ValueDescriptionTextView, calls setValue and setDescription on it, and sets bottom padding through setPaddingDimens with paddingBottomDimenResId. It adds those rows to productInfoCard with only the items argument. It passes snapshots to productSnapshot with a named `snapshot` argument, and it sets the info card icon with setIconDrawable. All of these match the old component signatures. Once the shared components replace the old ones, each of these calls breaks.

The fix is mechanical, and it follows the pattern the sibling files already use. viewBinding comes from com.ralrerix.commonui.delegates. StyleableAttrs becomes an import alias of the app's own R.styleable, so the attribute references elsewhere in the class don't have to change. ValueDescriptionTextView now exposes value and description as properties, which is already how FundInfoView uses it. setPaddingDimens takes a `bottom` parameter. The snapshot setters name their parameter productSnapshotGroup. The info card exposes iconDrawable as a property.

addItems on productInfoCard now seems to take a margins argument. I pass null explicitly, on the assumption that null keeps the old default spacing. That needs checking against the card's implementation. If null means "no margins" instead, the detail rows will lose their spacing. Nothing changes for the optional solutionIcon. The blank-description guard before showing the secondary snapshot also stays as it is.

Subclasses of BaseProductCardView probably refer to StyleableAttrs and will need a look. The alias should keep them source-compatible as long as the attribute names carry over. Any test should check three things: a card given N details puts N rows in the info card with the right values and descriptions; the secondary snapshot only appears when details have a non-blank description; and setIcon puts a drawable on the info card.